The emotion-update use case declares its base-class type arguments in the old order, with the response first and the request second. It also omits the BaseResponseK wrapper that the repository flow actually emits. Its declaration should match the base class's current request-then-wrapped-result form so the module compiles and reads consistently.

GetUpdateEmotionUseCase currently extends BaseUseCase<ResponseColabo2PostEmtU001, RequestColabo2PostEmtU001>. That is response first and request second, with a bare response type. The class comment says results arrive as BaseResponseK-wrapped emotion responses, so the declared output does not describe what buildUseCase returns. The surrounding use cases (task, subtask, pin, bookmark, currency, editor version) are all moving to BaseUseCase<Params, Result>, where Result is the full flow element type such as BaseResponseK<Unit>. That probably means BaseUseCase's generic parameters are now input then output. If so, this class no longer type-checks against its override.

The fix is to declare BaseUseCase<RequestColabo2PostEmtU001, BaseResponseK<ResponseColabo2PostEmtU001>>. I could instead have BaseUseCase add the BaseResponseK wrapper itself, but the other use cases pass the full wrapped type, and I'll stay consistent with them. The constructor and dispatcher argument stay as they are. The BaseResponseK import needs a check. Callers that invoke this use case should still get the same flow. A compile check, plus a test that the returned flow is the repository's flow passed through unchanged, would pin this down.